The view binders and the @Bind annotations refer to view ids through R.ViewIds rather than the standard R.id class, and one binder imports R.ViewIds directly. The ids need to resolve through R.id everywhere. That way the fragments bind the same layout ids the rest of the Android toolchain uses, and the code compiles against the normal R class.

The binder for WarnNiceTypeFragment looks up tv_warn_nice_type_choose_num and lv_warn_nice_type with findRequiredView, then casts each with castView. Both steps pass R.ViewIds constants. The matching @Bind annotations in WarnNiceTypeFragment use R.ViewIds too. The same pattern appears in other binders, including ProviceFragment, WarnProvinceFragment, TmDetailNoticeListFragment, TmDetailGoodsFragment, OfficalProcessFragment, AgentServiceBusinessSelectFragment, AssetsFragment, OrderGoodsEditFragment and NewWarnChangeFragment. Since view ids normally live in R.id, I'll point everything there instead of keeping ViewIds or making it an alias. A single consistent reference is simpler and matches the standard convention.

This is a mechanical substitution. Each id name, the description strings and the field assignments stay the same. AssetsFragment's binder imports com.dream.ipm.R.ViewIds and uses the bare ViewIds, so that file needs an import of com.dream.ipm.R instead. I also have to confirm that every id name exists under R.id. If one doesn't, compilation fails, and at runtime findRequiredView would throw on a missing id. Any remaining ViewIds references in files I haven't touched still need a search. A good check is a clean build with no ViewIds references left, and inflating each fragment to confirm its fields bind without exceptions.